The account-refresh callback in MultiBranchLambda still saves the user through the old UserRepository helper. The presenter's userRepository is now an AccountApi, so the save has to go through AccountApi for the branch flow to build and keep comparing users correctly.

In MultiBranchLambda's callback, the code reads the current user's hasSubscription flag. It then saves the new user with UserRepository.DefaultImpls.saveUser, passing presenter.userRepository, the user, false, false, null and the mask 14. After that it reads getCurrentUser again to see whether the subscription flag changed. Other presenters now type userRepository as AccountApi from app.remote.api. The static call on UserRepository.DefaultImpls no longer matches that type, so I need to call AccountApi.DefaultImpls.saveUser with the same arguments and swap the import to match.

I am keeping the DefaultImpls form and the defaults mask as they are instead of rewriting this as a plain instance call. That keeps the default-argument behavior the same. I should still check that AccountApi declares saveUser with the same parameter order and defaults, because some callers elsewhere now use updateAccount and getAccount. The ordering matters too: the save must still happen before the second getCurrentUser read. A test should confirm that saving a user whose subscription flag changed makes the before/after comparison false, and that a null current user counts as not subscribed.